HistoryItem's accessors for the entry type and the saved image path have unclear single-letter names, b() and c(). The history list adapter and the tests are hard to read and easy to misuse. They should use descriptive accessor names instead, with no change in behaviour.

In the adapter's bind method, the action label is "Scan" when items.get(position).b() is null and "Generate" otherwise. The comment next to it can only say "a null b() value", which explains nothing. The generate tests assert that b() equals "2" and that c() equals the output path. The scan test asserts that b() is null and that c() is the cropped image path. So b() is clearly the entry type and c() is the image path. I will rename them on HistoryItem to getType() and getImagePath(), which match the existing getResult() style. I prefer this to adding wrapper methods, because keeping two names for the same data would leave the cryptic ones in use.

Every caller has to move together. That means the adapter, GenerateBarcodeTest, GenerateQrCodeTest and ScanImageTest, plus probably HistoryManager, which constructs the items. The null-versus-non-null check and the labels stay exactly as they are. The existing assertions, now written against the new names, already fix the behaviour: type "2" and the image path for generated entries, and a null type for scans.